Bats test run configurations cannot take their environment from .env files, unlike other run configurations in the IDE. Users have to copy every variable by hand into the configuration's environment. They want to attach one or more .env files, have the tests see those variables, and have variables set directly on the configuration take precedence over values from the files.

Today BatsRunConfiguration extends LocatableConfigurationBase with BatsRunConfigurationOptions and knows nothing of env files. BatsCommandLineBuilder builds the command line and fills the environment only from options.envMap, with passParentEnvs controlling inheritance. The platform already has an EnvFilesOptions interface that the env-file UI and helpers work with. Implementing it, with getEnvFilePaths and setEnvFilePaths backed by the options' env file list, lets the shared machinery handle paths instead of a custom field and editor. The setter copies the incoming list into a new ArrayList, so that an immutable list such as List.of can be passed and then stored in the options. The options class probably needs getEnvFiles and setEnvFiles added, and that still needs a check.

In the builder I put readEnvFromFiles(configuration) into the environment before options.envMap. This order means the configuration's own entries win over the file's. A test should write a .bats file that checks "$A$B" equals 13. It should point the configuration at a .env file with A=1 and B=2, put B=3 into envMap, and assert that the bats run exits 0. That proves both that the file is read and that the override holds.